The held-item tick handler for the hell ingot writes its numeric arguments in a cluttered way: casts on plain literals and needless parentheses around boolean flags. Tidy these so the code is easier to read, with no change to what the item does in game.

The tick procedure has a chain of effects. For players it calls func_195068_e(-1000), func_71020_j with 10 and func_71024_bL().func_75114_a(0). For any entity it applies 0.5 damage through func_70097_a with DamageSource.field_76372_a. For living entities it adds an EffectInstance of Effects.field_76440_q for 60 ticks at amplifier 1 with two false flags. The literals are written as (float) 10 and (float) 0.5, and the flags are wrapped as (false). That compiles, but it reads like generated boilerplate and clutters the intent the comments try to explain.

I am replacing them with float literals, 10f and 0.5f, and bare false. These are the same constant values, so overload resolution and runtime behaviour do not change. I keep each instanceof guard and the ordering as they are. The explanatory comments still match the values. Other procedure files probably use the same pattern and may get the same tidy-up; that needs a look. A test would only need to confirm that the exhaustion, the damage and the effect's duration, amplifier and flags stay the same.